The mobile playback fragment does not compile against the stricter, non-null parameter signatures used by several collaborators. These include the postroll fragment's view model, the next-episode button controller, the playback controller, the media-session holder, and the audio track selector. Nullable fields and the nullable `activity` are still passed straight into them. The fragment needs to build again without changing playback, postroll or next-episode behaviour. Where a value really is absent at these points, the failure should be immediate and obvious.

The fragment holds most of its collaborators in nullable properties: `postRollModel`, `nextEpisodeButton`, `controlsView`, `videoContainer`, `mediaController`, `playbackController`, and `activity` itself. It passes them directly into `PostrollFragment.viewModel`, `NextEpisodeButtonController.updateNextEpisodeButton`, the `MobilePlaybackController` constructor, `controlsView.setMediaController`, `MediaSessionHolder.createSession`, `AudioTrackSelector` and `NextEpisodeButtonController`. Those targets probably now declare non-null types, so every one of these call sites is a type mismatch. `getPlaybackItem()` returns a nullable value too.

I could rework each site with early returns or `?.let` guards. That would quietly skip wiring up the controller or session when something is missing, and it would hide real lifecycle bugs. Each of these paths already assumes the objects exist. The surrounding code dereferences `controlsView!!`, `mediaSession!!` and `playbackStateHelper!!` right next to them. So asserting with `!!` at the call sites fits the existing style and keeps the current behaviour, except that a missing value now fails right at the call rather than further down. The assignment to `playbackController` also needs `!!` when it is handed to `setMediaController`, because a mutable nullable property is not smart-cast.

The risky edge cases are `activity` being null after detach, and `getPlaybackItem()` being null during the periodic offset update. The latter probably runs while playback is active, but it still needs a look. Other files likely change the signatures, so their call sites need the same review. A test should drive the fragment through setup, postroll display and the next-episode update with everything initialised, and check that it behaves as it did before.